The video download and playback screens have small redundancies that make the code noisier than it needs to be. Examples are string concatenation with an empty literal, a throwaway local copied from a folder path, and File objects rebuilt from their own string form. Tidy these so the screens read clearly without changing what users see or do.

In the download activity, the paste handler sets the URL field to an empty string concatenated with the clipboard text. That text is already a String from toString(), so the concatenation adds nothing. I pass pasteData straight to setText. In the download path, folder_main is a final local used only once, as the folder argument to startDownload. Inlining folder.getAbsolutePath() gives the same value and lets me drop the extra name. Neither edit changes behaviour. A null text item would still fail at getText().toString() exactly as it does now, so I leave that case alone.

In the viewer activity, file is already a File, but the code wraps it again through String.valueOf before it deletes or shares it. I use file directly and rename screenshotUri to shareUri, because it is a video and not a screenshot. A quick check that paste still fills the field, and that delete and share still act on the same file, should cover this.